When saving a purchase return (retur beli), any error while updating variant stock, marking the returned unit HABIS, or saving items is silently swallowed. The user still sees a success toast even though the stock was not updated. Failures should reach the caller so the user gets an error message instead.

Right now SaveTransactionCoroutine wraps its whole run in a catch that drops the exception with only the comment "error diabaikan". Any failure part-way through, in the stock update, the HABIS marking, the resync, or the per-item save, stops the later steps, and nobody learns about it. Since saveTransactionBody launches the detail save without awaiting it, the success toast has already fired. That leaves the user thinking the return went through when stock may be only partly updated. The fix is to rethrow from the catch and update the class doc to match. I am keeping the try/catch with a comment so the intent is clear, instead of removing it.

The launch block in saveTransactionBody then has to catch the exception. There it should replace the toast with an "Error: ..." message at ToastLevel.Danger. Without that catch, the exception probably escapes the scope's handler. Earlier steps are not rolled back, so a partial update can still happen, but now it is reported. A test should make the repository throw on an item save and check that the Danger toast appears.